The report dialog still depends on the old report module. It uses that module's report service, its content report model, its reason event and its reason adapter. That module is being retired in favour of the report repository and the square report action event and adapter that other screens now use. The dialog needs to move onto those so the old module can go, without any change in behaviour. Picking a reason still submits the report, and a cancel action still closes the dialog.

ReportDialog subscribes to a bus event filtered by getHashKey(). When the event carries the cancelled flag, the dialog dismisses. Otherwise it submits a content report through ReportService.createContentReport, showing a progress bar and holding a submitting flag until the call terminates. All four collaborators come from the old report and reportreason packages. The replacements use different member names. The square report event exposes eventFilter and isCancel, as the cancel view holder now posts them, instead of hashKey and isCancelled. The repository's entry point is submitReport.

To keep the body of the dialog almost unchanged, I import the new types under the old local names with import aliases. The alternative is to rename every use, which touches more lines and makes it harder to confirm behaviour is untouched. The calls to bindLifecycle and bindSubscription inside the dialog also need a look. I add two small private extension wrappers so the chained Observable.bindLifecycle() and Subscription.bindSubscription() calls resolve against the base fragment's helpers. I'm probably right that those helpers take the observable or subscription as an argument, but that still needs a look. I also import rx.Observable and rx.Subscription for this.

One edge case sits in the repository. When userId is empty, it first looks up the account by hxId and then writes the uid back into the caller's request object. So the contentReport held by the dialog is mutated after submission. That looks harmless here, but the "other" reason path hands the same report on elsewhere, so I should check it does not care about userId. A test should pin down three things. An event with a matching eventFilter and isCancel set dismisses the dialog. A non-matching key is ignored. Choosing a reason calls submitReport once, and a second tap is blocked while it runs.